In the login presenter, the parameters object built for the "add_app" device-binding request has the vague name `paramsBean1`. That reads like a leftover from copy-paste and makes the login flow harder to follow. It should have a name that says what it carries, with behaviour unchanged.

After a successful login response, the presenter builds a `BindAppId` request with action "add_app". It fills a `BindAppId.ParamsBean` with the account id taken from `s.getParams().get(0).getId()` and the device id from `iLoginView.getMobilePhoneDDID()`. It then sends the request through `HttpUtil.getInstance().reuset` on the io scheduler. The numbered local name `paramsBean1` suggests an earlier `paramsBean` exists nearby, probably for the login request itself. That makes it easy to mix up which bean goes to which call.

I'll rename the local to `bindParams`, so it is clearly tied to the bind call. Only the local's name changes: same bean type, same setters, same values, and the same `setParams` call on `bindAppId`. The surrounding subscription is untouched. The variable is local to this block, so nothing else needs editing. I should still check the enclosing method for an existing `bindParams` to avoid a shadowing or duplicate-declaration error. No new test is needed. Existing login-flow tests should still pass, and compilation confirms the rename is complete.